On a listed product's evaluation result, the comparable-deals list shows the wrong price for each deal. The service sends each deal's price in fen, as a string, so a deal worth 19.99 yuan should read "￥19.99". Buyers compare their valuation against these deals, so an unconverted figure misleads them. I want each deal's price shown in yuan with the ￥ sign, and a test that guards it.

When MyEvaluateResultActivity2 is opened for a listed product, it loads identify.do@evaluationResultV3 and renders the entries in ranges, each with a commName and a price. I believe the row binds that price without converting it from fen. That would make a deal the service sends as "1999" appear as 1999 rather than ￥19.99. I still need to look at the adapter that renders these rows. I'll convert there by parsing the string and dividing by 100. Then I'll format it with two decimals and the ￥ prefix, matching how the rest of the app probably shows yuan. Empty or non-numeric strings should not crash the screen. The headline price and the axes are a separate question, and I won't change them here.

The test should answer the V3 endpoint with a single comparable deal, "同区韩信", priced "1999". It should start the activity with the game, the product id and the conditions, then follow to the screen and wait for the deal's name. It should assert that "￥19.99" is among the visible texts. That checks both the unit conversion and the display format.